There is no test today for the league home screen of a team that has no match on the current day. In that case the live score tab should count down to the team's next match, but nothing verifies it. A new test needs to sign in as a seeded league player on a team without a match today, open the league home, and confirm the countdown shows. Signing in as a seeded player currently only works inside the match test class, so the new test cannot use it without copying it.

Right now the match test class has a private helper, `player`. It takes a context, an email and a team number. It signs up through `RetrofitService` with a random six-digit OTP and the READ24 referral code. It then stores the user id, logged-in flag, OTP, IBL code, team id and audio-off setting in `PrefRepository`, and returns the user id. That is how a session in the league is set up for a test. The new league home test needs the same setup for a different player, fatima@example.com on team 2. Because the helper is private, the new test cannot reach it. The new test lives in the same `com.zalbefen.app.ui.ibl` package and calls `player(...)` with no import, so the match test file is probably in that package too. That needs a check.

I could make the helper a member of a shared base class, or copy it into the new test. Copying would let the two sign-in flows drift apart. A base class would push an inheritance structure onto tests that only need one function. The simplest option is to move `player` out of `MatchTest` to top level in the same file, unchanged and no longer private. Then any test in the package can call it. `MatchTest`'s own calls still resolve, because a top-level function in the same file is in scope. The one thing to watch is that nothing else in the package already defines a top-level `player`.

The new test should pin down one thing. After signing in as that player and launching `IBLHomeScreenActivity`, a `LiveScoreFragment` eventually shows `before_1st_match_layout` as visible. That depends on the seeded data giving team 2 no match today. Separately, `IblTabTest` now sets a media info provider on `ShadowMediaPlayer`, so that the app's sounds can play under Robolectric on that path.